The RecordActivity test of the purchased-records tab is flaky. It can check the list before the initial tab's load has finished, or before the purchased list is the one showing. It should wait for that load, then focus the purchased tab and assert on its rows.

Right now the test sets up RecordActivity and focuses buyedButton right away. It then waits only until buyedAdapter is non-null before counting items and reading the time view from the first row. Under the host, views not yet in a window are in touch mode, so the tab's focus request in initViews is refused. The window may then give focus to the first tab, which starts its own load. If my focus request arrives while that load is still running, the result can land in the wrong order. buyedAdapter can exist while recordList still shows another adapter, or before row 0 is bound with the buyed layout.

So I first wait for loadingDialog to stop showing, and only then request focus on buyedButton. After that, the wait must cover three things: buyedAdapter is non-null, recordList's adapter is buyedAdapter, and item 0 has item_record_buyed_buy_tv_time. Each wait keeps the 5000 ms limit. I also update the comment to explain the order. The count of 2 and the later text checks stay as they are.